On the defect report filter screen, tapping the search button does nothing. The chosen day-taken range, status, keyword and start and end dates are never applied. The user stays on the filter screen and the defect report list does not change. Tapping search should reload the listing with those criteria and return the user to the list, so residents can actually narrow down their defect reports.

Right now the search button's click listener in DefectReportFilterFragment has an empty onClick, so nothing happens when it is tapped. The listing side probably already has a refresh receiver that reloads on the "com.ixririx.pruksa.defect_report.refresh_report_listing" action and reads criteria from extras. I'll check the exact keys it reads. The simplest fix is to broadcast that action with the criteria and then pop the back stack. The alternatives are reaching into the listing fragment directly or adding a result callback, and both would couple the two fragments more tightly.

The day-taken spinner's position 0 is the default, which I send as an empty string. Positions 1 to 4 go as "1" to "4". The status spinner position maps to "", "N", "IP", "PS" or "TC", which assumes the adapter lists its labels in that order; I need to confirm that. The keyword and both dates are trimmed. I also set show_progress and from_filter. A test should pick a status and day band, tap search, and assert that the filtered request reaches the server with those codes and that the listing fragment is showing again.